The in-app web screen (used for promotions, the keyboard overlay link and the privacy policy) has no single, reliable entry point. Callers, some of which only hold a keyboard view's context rather than an activity, each rely on an opener whose behaviour outside an activity is unclear. I want one documented way to open a URL in that screen that works from any context, plus tests covering its link handling.

Today the click listeners and the privacy-policy lambda call WebContentActivity.Companion.open(context, url). The activity reads its URL from the "web_content_activity_key_url" extra, and onCreate returns early if it is missing. The lambda notes that its context comes from the keyboard container view, not the service, so it may well not be an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. That means the launcher has to decide based on the context. I'll put a start(context, url) function on the companion that builds the intent, puts the URL under a private KEY_URL constant that onCreate also reads, adds NEW_TASK only when the context is not an Activity, and starts it. With @JvmStatic, Java callers can keep using Companion.start and Kotlin can call WebContentActivity.start directly. The activity also moves into the app.web package, so imports elsewhere probably need a look.

Every open call site switches to start: SwitchClickListener, DispatchClickListener, ActionClickListener2 and OpenPrivacyPolicyLambda. The URLs stay as they are. A Robolectric test should pin down that starting from the Application sets the component and NEW_TASK and loads the URL. It should also cover that trusted hosts, their subdomains and mailto stay in the view, and that a lookalike host goes to a browser, or shows the no-browser toast when none resolves. It should check that the close button finishes the screen.